The date-order check on the forms marks the cause duration and separation date fields as warnings when one of the date comparisons fails. These two fields are checked again in later comparisons, and a later comparison that passes clears the warning an earlier one set. So a real ordering error can end up with no warning on those two fields, depending only on which check runs last. The two fields should stay flagged whenever any of the comparisons involving them fails. They should be cleared only when all of those comparisons pass.

The validation in FormItemsUtils reads several date fields from forms "8125" and "8138". The first block, run only when data1, data5, data6, data7 and data8 all have a non-empty dataLabel, checks that onset ≤ admission ≤ hospitalized ≤ duration_of_cause ≤ separation_date. It sets isWarning on all five fields to true or false. Later blocks each compare one more field (data2, data3, data4) against data7 and data8. Each one writes isWarning on data7 and data8 again: true on failure, false on success. Every block ends with checkGroupBoxJg calls on the fields it touched.

The cause is that data7 and data8 are shared. Their final flag is whatever the last block that ran wrote. If the first block fails and the data2 block then passes, data7 and data8 get isWarning = false even though their ordering is wrong. The existing comment even says the last block decides their flags, which is exactly the bug.

I'll keep a local boolean, timeFailed, that starts false for each call. Every failing block sets it to true. Every passing block sets data7 and data8 to timeFailed instead of to false. That way a pass never clears a failure recorded earlier in the same call. Because the flag is local, nothing carries over between calls, so a corrected form clears normally. The last block's failure branch has no later block reading the flag, so setting it there is not needed. I'll also reword the comment to describe the new rule. I considered a different fix: let later blocks write data7 and data8 only on failure. But then nothing clears those two flags when the first block is skipped because a field is empty, so a warning could stick from an earlier run. Computing every comparison up front and assigning once would be cleaner, but it means restructuring the whole function. The local flag keeps the existing block shape.

One edge case is a skipped block. If a block's guard is false, timeFailed is unchanged and data7/data8 keep whatever an earlier block set. That matches today's behaviour for skipped blocks. Also, checkGroupBoxJg is still called on data7 and data8 after each block, so it sees the intermediate state after each block. I still need to check whether checkGroupBoxJg does anything order-dependent, beyond reflecting the current flag. If it only reflects the current flag, the final call wins and now sees the accumulated result. The per-block fields data2, data3 and data4 still get their own independent true/false, which is correct since each is checked in only one block.

Tests should cover these cases: an early block fails and a later one passes, and data7/data8 remain warned. All blocks pass, and data7/data8 are not warned. A middle block fails between two passing ones, and the warning still survives to the end. Running the check twice, first with bad dates and then with corrected ones, clears the warnings. Each of data2, data3 and data4 should also get its own flag regardless of the others.